The test suite for the three-video module never checks what happens when a course's presentation is not on the disk. With autoplay requested, the small view should stay without videos, tell the user that something went wrong, and not start playback. A test should pin this behaviour down.

The existing ApiThreeVideoUZModuleTest cases cover opening, playing and closing a course whose files exist. Nothing exercises openPlayer when the course directory is missing. I can reach that case by taking the usual openParams output with autoplay set to true and pointing it at a course path that is not on the disk, swapping "/course1" for "/course9". That is simpler than adding a separate fixture. The player should then show the generic "未知错误！" toast, and ThreeVideoBaseView.fm_video_screen should not be playing.

Because the failure probably surfaces asynchronously, the test waits for a toast to appear through ShadowToast before it asserts on the exact text, and then checks that the player is not playing. Autoplay is the edge that matters. A missing presentation must not trigger it anyway.

The missing-file path probably goes through the main frame's download service, which is likely why the shared base class has to bind NFDownloadService. Robolectric hands out a null binder otherwise.